Callers of the model layer still reach its state through Java-style getter calls: the EGM flow logger from the service locator, whether a request result succeeded, and the navigation service's top entry and entry count. Several files in the model layer are moving these values to Kotlin properties. The callers must be brought into line so the project builds again and reads as idiomatic Kotlin. Behaviour must not change.

In this view model, the EGM flow logger is read once through ServiceLocator.getLoggerForEgmFlow() when the class is created. Three request-completion handlers call result.isSuccess() to pick between the success and error paths: onGetDepositCheckAccountsFinished, the upload-data handler, and onRemoteDepositFinished. The model layer probably exposes these values as Kotlin properties now, loggerForEgmFlow on ServiceLocator and isSuccess on Result, so the method-call syntax no longer compiles. The fix is to read them as properties. A temporary getter kept next to each property would also work, but it would leave two ways to read the same value, and other callers are already switching. In the login page, for example, getTopEntry() becomes topEntry and getEntriesCount() becomes entriesCount.

Nothing else in the logic changes. The logger keeps its nullable Logger? type, so any call site using ?. stays the same. Each branch on success still runs as it did: updateIsFilled and the sole-account preselection, the currency handling after upload, and the review-page push after a remote deposit. Other callers of these members probably still need to be found and updated across the project, because only some of them are visible here. A test should confirm that a successful and a failed result still take their separate branches in each handler. It should also confirm that egmFlow is still null when no EGM logger is configured.